The ex-sheet fragment overrides its lifecycle and menu callbacks under single-letter names such as a(Bundle), a(View, Bundle), e(Bundle), h(Bundle), b(MenuItem), a(Menu) and a(MenuItem). Nobody can tell which is the create hook, which builds the options menu and which handles a context item. The code comments that point to these names are just as hard to follow. These callbacks should carry the usual fragment names (onCreate, onCreateView, onContextItemSelected and so on), with unchanged behaviour, so the screen can be maintained. The other sheet and search fragments need the same treatment.

Today this fragment extends a support base class whose name, android.support.v4.a.j, is unclear. It overrides nine callbacks whose purpose shows only in their bodies and signatures. a(Bundle) logs "create", calls c(true) and onShown(). a(LayoutInflater, ViewGroup, Bundle) inflates fragment_sheet_ex and binds views. a(View, Bundle) calls loadCurrentSheet(). e(Bundle) and h(Bundle) only log "-save-" and "-restore-". b(MenuItem) reads "itemID" from the item's intent and maps the position back through getItem. a(Menu, MenuInflater) inflates fragment_ex_sheet. a(MenuItem) handles group-0 options. a(Menu) prepares the menu and logs "prepare menu". All but the two inflating callbacks call super under the same short name.

The need is readability, and correctness is tied to it. With six overloads of a and one of b, it is easy to override or call the wrong one. The comments already show the strain: the context-menu builder says "b(MenuItem) maps it back", and the red/blue branch says its action "is set in a(Menu)". Those remarks only make sense if the reader already knows which a is meant. My plan is to give each override its standard fragment callback name: onCreate, onCreateView, onViewCreated, onSaveInstanceState, onViewStateRestored, onContextItemSelected, onCreateOptionsMenu, onOptionsItemSelected and onPrepareOptionsMenu. Each super call moves to the matching name.

An alternative the code itself suggests is to leave the names alone and annotate each with a comment. That keeps the overload trap in place and spreads more prose that can drift. Renaming lets @Override do the checking: if the base class has no method with the new name and signature, the build fails. I won't rename the other short calls the bodies make, such as super.c(true) and k() in the delete dialog. They are not overrides I own, and changing them is a separate step that needs its own check against the base class.

The mapping needs care in a few places. The three-argument a(LayoutInflater, ViewGroup, Bundle) must become onCreateView. The two-argument a(View, Bundle) must become onViewCreated, so loadCurrentSheet() still runs once per new view. a(Menu) and a(Menu, MenuInflater) differ only by arity: the one-argument form is the prepare step that sets the red/blue intent action, and the two-argument form inflates. onOptionsItemSelected keeps its structure, with an early super return for groups other than 0 and a super return at the end. onContextItemSelected keeps the -1 default and its final super call. The two comments that name the old methods need to point at onContextItemSelected and onPrepareOptionsMenu.

The same renames have to land in RecSheetFragment, EcSheetFragment, SearchFragment and SheetItemFragment2, which override the same short names. In SearchFragment, b(boolean) becomes onHiddenChanged. Comments in those files that still mention super.a probably need a look as well.

A test should first confirm that everything compiles with every @Override intact. It should then check the behaviour end to end. Creating the fragment should show the fragment_ex_sheet options menu. The prepare step should still set the red/blue item's intent so that "update" and "copy" branch correctly. A long-click context item should still resolve its list position through getItem. Save and restore should still log their markers.